Pull-to-refresh on the search results does nothing: the header closes at once and no request goes out. A failed "load more" also skips a page on the next try. Refresh should reload, and a failed page should be fetched again on retry.

In `onRefresh` the guard finishes the refresh and returns when `refreshLayout.isLoading() || refreshLayout.isRefreshing()`. The layout is probably already in its refreshing state by the time it calls `onRefresh`, so `isRefreshing()` is true for every pull and no refresh ever sends a request. I only need the `isLoading()` check to stop a refresh from overlapping a load-more. Separately, `controller.page` is probably advanced before a load-more request. When that request fails, it never steps back. This covers the error callback, an exception during parsing, and the response path that falls through after the early-return block. The next load-more then asks for the page after the one that failed.

I roll back with `page--` only when `page > 1`. Page 1 failures already show the error state, and the count must never drop below 1. In the catch block I add an `else` to the existing `page == 1` check, so the decrement never runs on page 1. GoodsListView and ShopListFragment have the same guard and the same missing rollback, so they get the same fix. Tests should check that a pull-to-refresh sends a request, that a refresh during load-more still closes without one, and that a failed page 2 is requested again on retry.